Two tests in HistoryJobsTest are fragile. The block-unknown test sleeps a fixed 200 ms before reading the call-blocking state, which wastes time and can still race. The do-not-disturb test decides the incoming call was silenced by looking at the channel ID of the most recently posted notification. That breaks as soon as another notification is posted or the channel naming changes. The tests should check the behaviour directly: with do-not-disturb on, an incoming call still shows but sets up no ringtone, and they should not rely on sleeps.

Right now the block-unknown test taps the "Unknown number" switch, calls Launcher.waitFor(200L), and then reads CallManager.instance.state.getValue().callBlocking.blockUnknown. The sleep is there in case the state updates late. The switch tap goes through run(), so the update probably lands before run returns, but I still need to confirm that it applies synchronously under Robolectric's looper. If it does, the sleep only adds time and hides whether the test really waits on anything, so I drop it.

The do-not-disturb test checks that latestNotification() has the channel ID "incoming_silent". The helper takes the last entry from the shadow NotificationManager's list, so it depends on posting order and on a channel name. Neither of those is what the user actually gets. What matters is that the phone does not ring. I assert that CallManager.instance.incomingCallNotifier.ringtonePlayer.player is null after "Incoming call" appears on screen. As the comment I'm adding says, a ringtone is set up when do-not-disturb is off. I should check that the player field is really left null in the silent path and not just stopped, otherwise this assert would pass for the wrong reason or fail for a harmless one.

With the helper gone, the Notification, NotificationManager and List imports are unused, and I need assertNull. The test should pin down two things: the call screen still shows while DND is on, and no player gets created. The decline-and-restart flow after that stays as it is.